When a user denies the storage permission at first start-up, the app stays on the splash screen. It only shows the permission request again and never reaches login. A denial without a re-request should let start-up continue to the login screen, so the user is not stuck on the splash.

Today, after the user accepts the privacy dialog, StartUpActivity asks for READ_EXTERNAL_STORAGE with request code 10000. The existing test, deniedStoragePermissionHoldsTheStart, records the current behaviour on a denied result. The last activity started is the REQUEST_PERMISSIONS action, and the activity does not finish. So a denial holds the user on the splash indefinitely. That is the problem. The permission is useful but not essential enough to block entry to the app.

I want the denied path to behave like the granted path when no re-request reminder is to be shown, and to go on to login. The handling in onRequestPermissionsResult probably needs to take a denial as a signal to continue rather than to ask again. I'll rename the test to deniedStoragePermissionWithoutReRequestGoesOnToLogin. After idling the main looper, it should check through the existing assertOpensLogin helper that login is opened. It should no longer assert a pending permission intent or that the activity stays open.